The home feed fragment's subscriptions keep running after its view is destroyed. The debounced analytics tracking stream and the edit-experience streams (deleted experience, updated external experience) are never disposed. When the user leaves and comes back, subscriptions stack up. Callbacks can touch a binding that no longer exists, and track events may be sent more than once. Separately, when an experience in the feed is edited elsewhere, playback stops but the list still shows stale content. Subscriptions should end with the view, and the feed should visibly reflect an updated experience.

In HomeFragment, a debounced subscription on the `track` BehaviorSubject calls the segment manager's trackItem. Two more subscriptions on `editExperienceOutputs` handle deleted and updated experiences. All three call `subscribe` and throw away the returned Disposable. Nothing cancels them when the view goes away. The fragment can outlive its view, and these subscriptions are probably set up again each time the view is rebuilt, so they accumulate. The delete and update handlers reach into `binding.homeRecyclerView` and `viewAdapter`, which after the view is destroyed point at a dead or missing view. The update handler also only calls `stopPlayback()` when the mapping reports a change, so the changed data never reaches the adapter.

I'll keep a single CompositeDisposable field scoped to the view and add each of the three subscriptions to it. Then I'll override onDestroyView to call `clear()` before `super.onDestroyView()`. I'm choosing `clear()` over `dispose()` on purpose. The field is created once per fragment instance, and a disposed composite would immediately dispose anything added later. The view can be recreated on the same instance, so the composite has to stay usable. Clearing in onDestroyView rather than onDestroy matches the binding's lifetime, and that lifetime is what the callbacks depend on. The `track` subject is a field, so it survives while its downstream is cut. The profanity-list subscription nearby is also unmanaged, but it isn't tied to the feed UI, so I'll leave it.

For the update path, when `determinedIfItemIsFromFeedAndChangeIt` returns true, I'll keep `stopPlayback()` and also call `notifyDataSetChanged()` on the recycler view's adapter, so the edited item redraws. The delete path already notifies `viewAdapter`. The `adapter?.` safe call covers the case where no adapter is attached yet. The existing empty error lambdas stay, so errors are still swallowed as before.

A test should create the fragment's view, destroy it, and emit on `track` and on the edit outputs. It should check that trackItem is not called and that the binding isn't touched. It should also recreate the view on the same instance and confirm that one emission produces exactly one trackItem call after the debounce, not duplicates. Finally, emitting an updated external experience that matches a feed item should stop playback and refresh the adapter.